The video detail screen has no source picker popup of its own, unlike the speed popup and speed panel. The bitrate click handler in another class uses a SourcePopup, so the activity needs to provide one. It should be created only on first use and reachable from Java code.

Right now VodDetailActivity keeps its popups as fields. sourceListPopup is a Kotlin `by lazy` delegate that switches sources through viewModel.changeSource. speedPopupLazy and speedPanelLazy are exposed as @JvmField Lazy objects so Java code can read them. The bitrate click listener imports com.playback.SourcePopup, so it probably expects the activity to supply a SourcePopup instance, but the activity has no such field. I am also moving that listener's blank check from StringHelper.isBlank to kotlin.text StringsKt.isBlank.

I will follow the speed popup's form rather than sourceListPopup's `by lazy` delegate. A delegated property would hide the Lazy behind a getter. A @JvmField `lazy { SourcePopup(this) }` lets Java callers check isInitialized() or call getValue() directly, and the popup is still built only when first needed. Unlike SpeedPopup, SourcePopup takes only the activity and no callback. I still need to check how the listener actually reaches this field. A test should confirm the popup is not constructed until the first access and that repeated access returns the same instance.